The main-screen tab tests cannot be relied on. They call the shared looper helper without declaring the checked exception it throws, so the test class does not compile as it stands. They also check which screen each tab is showing through a route that probably does not reflect what the tab host actually launched under Robolectric, and they drive the menu through a shadow lookup whose type for a tab activity is unclear. I want these tests to compile and to verify that each of the five tabs shows the right screen and that the refresh and notify menu items behave.

Today the tab test opens `MainActivity`, a `TabActivity`. It asserts the current tab's class through `main.getCurrentActivity()` and clicks menu items through `shadowOf(main)`. It also calls `until(() -> true)` after switching tabs. `until` in the base class is declared to throw `InterruptedException` because of its `Thread.sleep(50)`. `fiveIconTabsSiteFirstEachOpeningItsActivity` and `refreshActsOnTheTabShowing` declare nothing, so the class fails to compile at those calls.

I am fixing this on both sides. `until` should catch the interrupt and return false. Its contract is already "true if the condition held, false otherwise", so an interrupt just ends the wait early. The two tests also get `throws Exception`, which keeps them compiling whatever the helper declares later. The radio test in the media suite gets the same clause so the suites stay consistent.

The current-activity check has a separate cause. `getCurrentActivity()` on an `ActivityGroup` is probably routed through Robolectric's activity-group shadow, which keeps its own idea of the current child. That is likely not the child the `TabHost` started through the `LocalActivityManager`, so the `instanceof WebViewActivity` assertion would fail even with the app behaving correctly. I will ask `main.getLocalActivityManager().getCurrentActivity()` directly. That is the object the tab host drives, so the assertion tests the real wiring and not shadow bookkeeping.

For the menu, I am not sure which `shadowOf` overload a `TabActivity` resolves to, or what type it returns. I want a typed `ShadowActivity` for `clickMenuItem` and `getNextStartedActivity`. A small helper that calls `Shadow.extract(main)` and returns `ShadowActivity` makes that explicit in one place. A comment will note that the pass-through shadow here belongs to an activity group. The alternative is casting at every call site, which is noisier and hides the reason. The other `shadowOf` uses, on the icon drawable and the looper, are unambiguous and stay as they are.

The tests should pin down that "site" is the initial tag and that the initial child is a `WebViewActivity`. For each of the five tags, in order, they check the child screen class and the icon resource. The refresh item toasts "loading page ... " on the site tab, "updating..." on News, and "No Internet Connection" once offline. The notify item starts `OptionsActivity`. One edge case is that `until(() -> true)` returns after a single idle of the main looper. The tab switch has to settle within that pass, which is probably fine because starting a child activity is synchronous under Robolectric.